A preview can end twice. When a clip's audio finishes before its picture does, which happens even when both tracks are the same length, the engine reports success and returns to idle while the video is still playing. The video's own end then reports again. A preview that cannot start, for example because there is no surface, fails silently and never reports failure. Loading a silent clip after one with sound still claims the clip has audio. Each preview should end exactly once, a failed start should be reported, and track information should reflect the current clip.

Today, when the audio decoder delivers its end-of-stream buffer in `startAudio`, it releases the track, decoder and seeker. It sets both `audioState` and the engine `state` to IDLE and calls the listener with SUCCESS, or with PAUSED if the end was forced by pausing. The video path has its own end handling, so whichever track finishes first already tears down the engine state and tells the listener the preview is done. Audio is often written in one burst and reaches end of stream long before the paced video does. The listener then gets SUCCESS early, and the engine looks idle while frames are still rendering. The video then reports its own end, so listeners see two terminal results.

I want the audio end to release its own resources and reset `audioState` in every case. It should only move the engine to IDLE and report SUCCESS or PAUSED when the audio is really the longer track, which means `audioTrackDuration > videoTrackDuration`. The comparison is strict, so when the durations are equal the video end owns the terminal report. That fits, because the video is the paced track. I prefer this to deduplicating terminal callbacks with a flag, because it keeps one owner per case and leaves `state` accurate for the next preview or seek. Whether the video end path reports PAUSED correctly when a pause forces its end still needs a look, since it now carries that duty in the common case.

That comparison only works if the durations are fresh. `readVideoInfo` builds a new `MediaSeeker` but never clears `hasAudio` or `audioTrackDuration`. A silent clip loaded after one with sound therefore inherits stale audio values. I'll reset both at the top of `readVideoInfo` before the track loop fills them in.

The failure paths leak. In `startAudio`, when the setup branch does not go ahead, nothing releases `audioSeeker` or resets `audioState`. The exception handler resets the state but leaves the seeker open. I'll release the seeker in both places and set `audioState` to IDLE in the branch that lacks it. The seek preview's IOException, IllegalArgumentException and IllegalStateException handlers set `state` to IDLE but keep the seeker; they should release it too. The play preview's handlers do the same, and the listener is never told anything, so a preview with no configurable surface just stalls. They should release the seeker and report FAILED with the current progress.

Tests should pin down three things. First, a preview started on a TextureView without a surface delivers FAILED. Second, with audio and video of equal length at normal speed, the full audio is written and the clock is advanced until the video finishes, and the listener then receives exactly one non-progress result: a single SUCCESS, with no second report shortly after. Third, after loading a silent clip, `getVideoDuration` reflects it and `hasAudio` is false. The second test needs the audio handler thread quit once its end is handled, and the system clock advanced by hand so the video can reach its end.